Module functions can only declare their argument types as plain classes, so an argument can't be described as optional, nullable or a record type. Because of this, ExpoFetchModule's text called with null fails with a generic ERR_UNEXPECTED instead of a clean ERR_ARGUMENT_CAST. Argument types should allow richer descriptions, and wrongly typed arguments, including null and mistyped record fields, should be rejected as cast errors whose messages name the expected type.

Today LoadedModule's function and asyncFunction take Class<?> varargs, and ModuleFunction stores them as a Class<?>[]. A bare class can't say whether null is allowed or how a map becomes a record. So FetchModule registers NativeResponse.class and NativeRequest.class, a null reaches the body, and the failure shows up as ERR_UNEXPECTED. I'll widen argTypes to Object so each entry is either a class or an argument type supplier (ArgumentTypeSource) that yields a full KType. This fits better than adding a parallel nullability flag, because the conversion code probably already works with KTypes. FetchModule then switches to the NativeArgumentType constants. Whatever resolves argTypes during a call still needs a look so it handles both forms. A supplier should be evaluated lazily, and a failed conversion must map to ERR_ARGUMENT_CAST.

ModuleRegistryTest keeps an ERR_UNEXPECTED case by moving it to ExpoCryptoAES.bytes with null, and it expects ERR_ARGUMENT_CAST for fetch text with null. In ArgumentConverterTest, I register a sync function on JSDecoratorsBridgingObject whose argument supplier is an optional DownloadOptions. The test should check that a map with idempotent true converts and returns true, and that idempotent 1.0 is rejected with ERR_ARGUMENT_CAST. A launcher test should check that the rejection messages mention NativeResponse and non-null.